The runnable that retries playback after an error is named as if it hid the player controls. Anyone reading VideoViewPlayer or the error handling is misled about what the 3-second delayed post does. The name should say what the task does: retry playback.

VideoViewPlayer holds a Runnable field named hideControlsTask, built from a HideControlsTask class. The class's own doc comment says it retries after a playback error, replaying the item from its last recorded position, or from its start when the ad before it failed. ErrorListener posts it with a 3000 ms delay after showing the progress bar, and onPause removes it together with progressTask. Nothing in these uses hides any controls, so the name is simply wrong. A reader could take onPause to be cancelling a UI cosmetic step when it is really cancelling a pending retry.

I am renaming the class and its constructor to RetryTask, and the field to retryTask. I am also updating the field initialiser, the removeCallbacks call in onPause, and the postDelayed call in ErrorListener. Behaviour stays the same. I will search the project for any other reference to the old field or class name, because a leftover one would stop the build. A test could check that an error not handled by switchPlayMode posts a retry, and that onPause cancels it.